The image-loading helper in com.prilelor.elrorio.utils is being consolidated under a different class name. DaySignManager, which loads daily sign-in reward icons, still refers to the old ImageLoadUtils. It needs to use the consolidated loader so the module compiles and stays consistent with the other callers.

DaySignManager imports com.prilelor.elrorio.utils.ImageLoadUtils. It calls loadUrlInto(mActivity, reward.getIcon(), rewardIconList.get(index)) for each visible reward item in the day-sign dialog. The same swap to com.prilelor.elrorio.utils.ImageLoader is happening in DailyBuyWindowManager, StoreGoodsSimpleDialog and the SVIP theme review activity. This class has to follow, or it breaks once the old name goes away. The call keeps the same arguments, so I only change the import and the class qualifier.

I leave the surrounding logic alone: the visibility toggle and the Integer.parseInt check on the reward title. There is a possible name clash to watch. UserCenterFragment previously imported a different ImageLoader from com.prilelor.base.util. This file does not appear to import that one, but I still need to confirm which ImageLoader resolves here. For testing, I should check that the project builds and that the day-sign reward icons still render from their URLs.